The circles tab's question list is incomplete. A user who has joined no circle sees no introduction. An empty list shows nothing, with no prompt to ask a question. The help row that belongs above the rings is missing. The follow button for another user's question only appears in this list, sits outside the row, and waits for the server before it changes. The tab should show the intro, help row, rings, an empty state whose button opens the ask flow, and the rows. A circle's own screen keeps just the rows and the next-page button. Every question row should show its author's follow button and update at once.

Today `CircleList` builds three `FilterItemLambda` parts from the held snapshot state: kind 0 for the sort chips, kind 2 for the rings, and kind 3 for the next-page button. It then lays them out by hand in one `LazyColumn`. With `header` it adds the chips, then the rings only when `shown.rings` is not empty. Every question gets a row from `LazyItemsContent`. If the question's `authorId` is non-empty and differs from the current user's id, `CardComposables.actionButton` is added under the row, wired to `viewModel.followAuthor`. The next-page button comes last when there are questions and `nextCursor` is not null. Nothing handles the user being in no circle, the empty list, or the help row, so the circles tab has gaps that the list's building blocks already cover.

The need is real because `LazyContentBuilder` exists and already knows the full order of the tab. It takes the held state, the open, circle and tag callbacks, a help-list state, the scope, the view model, an ask callback, the app and the palette. It emits the intro, the help row (rendered by `ContentRenderer` kind 19 from the list state), the rings row, and then either the empty state (`StayMenuLambda` kind 2, whose button fires the ask callback) or the question rows with the next-page button. Rather than copy those branches into `CircleList`, I hand the header case to the builder. I keep only the sort chips as a leading item, since the builder does not produce them. The help list is a local `mutableStateOf(emptyList())`. Nothing here fills it, so that row probably renders empty for now, and I won't pretend otherwise.

The follow button is the awkward part. Once the header path goes through the builder, I no longer control the per-row layout there. Keeping the button in `CircleList` would mean it shows on a circle's screen but not on the tab. So it moves into `QuestionItem` itself, which `LazyItemsContent` kind 0 calls. There it uses the session's current user, holds its own `following` state keyed on the question id and `followingAuthor`, flips at once, and reverts if the call fails. That gives both paths the same button and the card's optimistic behaviour. It also means `CircleList` must stop adding its own button, or the row would show two.

`CircleList` gains `onAsk: () -> Unit = {}`. The default keeps the non-header caller (a circle's screen) compiling unchanged. `CircleContent` passes its own `onAsk`, the same one its "create" text button uses. I wrap it as an `a7.a_2` for the builder. The three question callbacks become shared `a7.c_2` values, since both branches need them.

I still read `held.value` at the top, so the composable recomposes as the state changes. The builder reads the held state directly, but the non-header branch needs `shown.questions` and `shown.nextCursor`, and the read keeps recomposition tied to the state in both branches. The `LaunchedEffect` on the user id stays header-only, so rings still follow the signed-in user. Without `header` I keep exactly the old rows and the kind 3 button under the same condition. The remembered kind 0 and kind 3 lambdas move into their branches. Kind 2 is no longer built here at all, since the builder emits the rings row.

A test should pin down several things. On the circles tab with zero questions, the empty state appears, and its button calls `onAsk`. A user with no circles sees the intro. The rings row shows only when there are rings. Another user's question carries exactly one follow button, which flips immediately and flips back on a failed call. The user's own questions carry none. A circle's screen shows no chips, intro or empty state, just the rows and the next-page button when a cursor remains.